The dependency factories, including the one that hands out the Firebase Realtime Database, declare their scope and parameter arguments as the unclear types `vr.a_2` and `sr.a_2`. This makes them hard to read and to match against Koin's definition signature. They should be typed against Koin's own scope and parameters types so they read and type-check as ordinary Koin definitions.

FirebaseDatabaseFactory is a function object with two inputs, typed `vr.a_2` and `sr.a_2`. It ignores both and returns `FirebaseDatabase.getInstance()`. Nothing in the name `vr.a_2` says it is a Koin scope, so a reader cannot tell what the factory is meant to fit. The correct names are probably `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, the argument pair a Koin definition lambda takes. I plan to write both fully qualified, in the supertype and in `invoke`, the same way the sibling factories do. The body does not change, because it never touches either argument.

This file needs no import changes. Other files do: they still import `com.google.firebase.database.c_2` and call `scope.f(...)`, and those move to `FirebaseDatabase` and `scope.get(...)`. A test should confirm that the module resolves `FirebaseDatabase` through this factory. It should also check that the repositories that depend on it, such as `RealtimeDiaryRepositoryImp` and `FirebaseDatePagesSource`, receive the same default instance.